The auth view models declare their `results` property as `SharedFlow`. This exposes more than screens need and ties every view model to the hot-flow type. Screens only collect these one-shot outcomes. The public type should be the plain `Flow` of each result type, consistent across the login, register, bind-email, email-login and password-reset view models.

Right now `AvailabilityState` and `RegisterForm` expose `results` as `SharedFlow<RegisterResult>` and `SharedFlow<SendCodeResult>`, and each getter just forwards `flow.results`. Callers only need to collect these one-shot outcomes, so promising `SharedFlow` leaks how the underlying flow objects deliver events. It also blocks them from handing back something else, such as a channel-backed flow. I'll widen the declared type to `Flow<...>` and import `Flow` in place of `SharedFlow`. A `SharedFlow` is already a `Flow`, so the getters still compile whatever `flow.results` returns today. I'm not wrapping or converting the stream here; that would be a separate behaviour change.

The same widening has to happen in `LoginFormState`, `LoginByEmailViewModel` and `PasswordResetState`, so every screen sees one shape. I should search for callers that use `SharedFlow`-only members such as `replayCache`, because those would stop compiling. A check should pin down that a posted result still reaches a collector through the `Flow`-typed property.